Dragging an item in the grid pager misbehaves in two ways. The right-edge "flip to next page" zone does not trigger reliably when the pager is not at the left edge of its parent. Start and stop drag animations are also applied to the wrong page. Edge flipping and the drag animations should both follow the page the user is actually on.

In the drag-move handling, the right-edge check compares the touch x against getRight() minus mNextPageTolerance. The touch x is probably in the view's local coordinates, but getRight() is the right edge in parent coordinates. When the pager has a left offset or margin, the threshold shifts past the real edge, and reaching it becomes hard or impossible. Using getWidth() gives a threshold in local coordinates and matches the left-edge check. That check presumably compares x against the tolerance from zero, though I should confirm it.

The adapter's startDragAnimation and stopDragAnimation are currently passed getPagerItemIndex(). Here the pager is a CircularViewPager, and the adapter probably indexes its pages by the raw current item, not a pager-relative index. So I will pass getCurrentItem() in both places to keep start and stop symmetric. I still need to check that the adapter's methods expect a raw item position. A test should cover two cases. First, dragging near the right edge of a horizontally offset pager should advance the page. Second, the page that animates at drag start should be the same page that is restored at drag stop.